The start and settings screens are wired to the wrong classes. The route editor and the race detail screen call a `RaceScreens` that is not the one the rest of the app uses. The view-model callbacks for units, AR sensors only, AR stroke runner, public bests and notifications are built from a reference helper that does not match. Tapping "log out" in settings does not sign the user out and probably crashes. These screens should compile against the shared composables and callback types, every toggle should reach the current view model, and log out should actually sign out.

Right now `RouteScreen` imports three classes by short name: `app.dorrivo.race.RaceScreens`, `app.dorrivo.reference.AdaptedReference` and `app.dorrivo.actions.InitAction`. It uses them in seven places. Case 0 hands the remembered actions to `RaceScreens.RouteEditorScreen`. The settings branch builds remembered `AdaptedReference` objects bound to `startViewModel` (setUnits, setBestsPublic, setNotify) and to `matchViewModel` (setArSensorsOnly, setArStrokeRunner). The log-out callback is `new InitAction(7, mainViewModel)`. The sibling `RouteComposable` has the same trouble: it imports a `racescreens.RaceScreens` for `RaceDetailScreen`. These are probably not the classes the rest of the app compiles against, so the screens either fail to build or get parallel copies that drift.

The fix is to point each call at the real type. `RouteEditorScreen` and `RaceDetailScreen` both live on `app.ui.RaceScreens`. The function-reference wrapper the composer stores is `A1.r_2`, which takes the same arguments: arity 1, the receiver, its class, the method name, the JVM signature, 0, and a kind. The init action is `actions.InitAction`. I will write these as fully qualified names at the call sites and drop the three imports. The alternative is to import the right packages, but other `RaceScreens` and `InitAction` names are probably reachable from this file. A bare short name is exactly how the wrong one got picked, so spelling out the package at each use keeps that from happening quietly again. The `Q4.a_2` casts on the remembered values stay as they are.

Log out needs more than a rename. `InitAction.a()` handles kind 3 (display rotation of a `GLSurfaceView`) and otherwise casts `target` to `RunnerView` to build a `TextureView`. So kind 7 would fall through to that cast and probably throw. I will add a kind 7 branch that launches a sign-out job in the target view model's scope through `c5.B_2.v` and `androidx.lifecycle.X_2.j`, then returns `Unit`. The branch casts `target` to `OnboardingViewModel`. I still need to check that the object `RouteScreen` passes as `mainViewModel` really is that type, or the new branch just moves the crash. I will also update the class comment so it lists kind 7.

The remembered references depend on the `composer.i(...)` check for the view-model instance. The existing comment about setUnits explains why: a different `startViewModel` rebuilds the reference, so the setter always reaches the current view model. Swapping the wrapper class must not change the receiver or the kind numbers (4, 5, 6, 7, 3), because `A1.r_2` probably dispatches on that last argument. I will copy them over unchanged. The argument order for `RouteEditorScreen` and `RaceDetailScreen` also stays the same. The note in `RouteComposable` warns that the three `c_2` callbacks are interchangeable to the compiler, so a reorder would compile and misroute.

Other files move with this. `RouteComposable` switches to `app.ui.RaceScreens.RaceDetailScreen` and drops its own import. The route package also gains `BackStackEntryAction`, which removes the drawn route from the saved state once the editor has read it. It gains `ActionNavigator`, which returns to a run in progress or otherwise navigates up or home. These are probably wired into the remembered actions elsewhere. Other references to the old `RaceScreens`, `AdaptedReference` or `InitAction` packages still need a project-wide search.

A test should check that the settings toggles call the current view model's setter after the view model is replaced. It should check that the log-out callback launches the sign-out job without throwing. It should also confirm that the route editor and race detail screens render with their callbacks in the expected slots. A kind 3 and kind 4 `InitAction` should still return a rotation and a `TextureView`.